The hybrid repository adapter keeps its file-storage helper in a field named `fu`. The name is cryptic, and `RdbItemHistoryHandler` and `RDBCategoryRepository` reach into it directly. Give it a descriptive name so readers can tell at once what these file operations act on.

Right now, `OZHYBRIDRepositoryAdapter` builds a `FileStorage` from `cat`, `ROOT_PATH`, `ITEM_NUMBER_PER_DIRECTORY` and `BUFFER` and assigns it to `fu`. Callers elsewhere use `adapter.fu` for `getItemFileLocation`, `saveItemFile`, `copyFile`, `moveItemFile` and `deleteVersionFiles`. Nothing is broken. The name just hides what the object is. I'll rename it to `fileStorage`, which matches its type. I'm keeping this a pure rename rather than adding an accessor or narrowing its visibility, so the change stays mechanical and behaviour stays exactly as it is.

The field is probably declared on the `OZRDBRepositoryAdapter` base class, so the declaration has to change there, along with this assignment. Every `adapter.fu` in `RdbItemHistoryHandler` and `RDBCategoryRepository` also has to change, and I still need to search the project for any other users and any subclasses that assign the field. The compiler will catch any I miss. There is no new logic to test. A build, plus the existing repository tests for item save, move, rollback and version delete, should confirm that file paths resolve the same as before.